The comments on blockRecordComment and unblockRecordComment, and on similar follow, unfollow, like and block methods elsewhere, say that only certain concrete callback classes work and that others throw ClassCastException. The casts they describe do nothing. I want those warnings and casts gone so callers are not misled.

Right now blockRecordComment wraps its callbacks as (Function1) function1 and (Function0) function0 before passing them to ThrowableForwarderC and ActionForwarderD. unblockRecordComment does the same for ThrowableAdapter7 and ActionForwarder7. The parameters are already declared as Function1 and Function0, so these casts cannot fail. The comment saying only SuccessCallback and ValueCallback2 instances work is simply wrong, and so are the matching claims about ValueCallback2, ErrorHandler, FollowErrorCallback and similar types in other presenters. Rewording the comments alone would leave the casts behind to invite the same misreading, so I am dropping the casts and passing the parameters straight through.

The same pattern has to go in CommentBlockPresenter, SearchPresenter, LikedPostsRepo, ExploreFeedRepository and BeatListPresenter. That includes the adapter constructors that assign this.callback through a cast. The BeatListPresenter followSinger comment still repeats the ClassCastException claim and needs a look. Behaviour should not change. A test can pass plain lambdas as both callbacks and check that completion reaches function0 and failure reaches function1 with no exception.